The devotional screen reads the verse code and Bible version from bundles and then wraps those int values in redundant boxing calls before looking up the verse. This is noise that linters flag. It should read plainly, with the verse lookup and the random-verse fallback working as before.

In the branch that picks the daily verse, `devotionalInfo.getInt("spdrv")` and `mRowConfig.getInt("CONFIG_ROW_BIB_VER")` already return primitive ints. Passing each one through `Integer.valueOf` before assigning it to an `Integer` local is redundant, because autoboxing does exactly that. I drop the explicit wrapping and assign directly. I keep the `Integer` locals rather than switching to `int`, so the call into `dbBible.getVersiculos` is left as it is and I don't have to check its parameter types in this pass.

Behaviour doesn't change. A missing key still yields 0 from `getInt`. An empty result still throws on `array.get(0)`, and the existing catch then falls back to a random verse. The same redundant-boxing cleanup goes into the favorites lookup and the color picker dialog. A test should confirm that, for a given `spdrv` and configured version, the same verse is selected, and that an empty lookup still ends in the random fallback.